Under a right-to-left language such as Arabic, the top bar's back arrow sits at the bar's right but still points left, away from the way back. It should point right there, like the IQ test's mirrored ‹, and still go back when tapped. Tests that find the arrow by its glyph need to follow.

Today the bar in zg always draws "\u2190" for the back button, or "\u2715" when isClose. The row is laid out from the start, so under RTL the button ends up at the right while the glyph still points left. The text engine only mirrors characters that Unicode marks as mirrored. The ‹ in the IQ test is one of those, but the arrows are not. So I pick the glyph myself. A small back(composer) helper returns "\u2192" when composer.consume(a40.n) reports LayoutDirection.Rtl, and "\u2190" otherwise. I read the layout direction rather than the locale so the glyph follows the same rule that places the button. The ✕ is symmetric and stays as it is.

PegSolitaireTest finds the arrow by glyph and takes the next text as the title. Its setup probably runs right-to-left, so it should look for "\u2192"; I'll check that setup. A new test sets Arabic, checks that → lies in the right half of the window, taps it, and expects the menu back (⚄). It reads LocaleDefaults.systemLocales first so Arabic does not carry over into later tests.